Every download the cache makes is saved as "temp.xml", so fetching an ad image overwrites the cached feed and the image is never stored under its own name. Each download should be kept as its own file beside the feed, with the feed left intact, and streams should be closed even when a download fails.

Right now `downloadFile` hard-codes `fileName` to "temp.xml". The `.xml` branch that follows only reassigns the same name, so every URL, bitmaps included, lands in one file. Once `getBitmap` runs after `getXML`, the feed is clobbered by PNG bytes. I'll derive the name from the URL with `getFileNameOfURL`. For `.xml` URLs I'll keep the "temp.xml" slot only when that file doesn't exist yet, using `searchFile("temp.xml")`. Other XML and all images keep their URL-derived names. How the feed is found again after download probably depends on that temp name, so I'm not dropping it outright.

The stream handling also leaks. The input stream is never closed, and the output stream stays open if a read or write throws. I'll wrap the copy loop in try/finally, close `in`, and close `out` only if it was created. A test should fetch the feed, then fetch a local image via `getBitmap`. It should assert the image file exists in the cache dir under its own name and that the feed's bytes still match the stub XML.